When the calendar widget's scheduled alarm fires, the widget only redraws from whatever state it already has stored, so events that are already over keep showing until something else refreshes the data. The alarm should bring every placed calendar widget up to date with the events current at that moment and those still ahead.

Right now CalendarWidgetAlarmReceiver calls CalendarWidgetProvider().updateAll(context) inside goAsync. That only asks Glance to re-render. It never rebuilds the stored Success state, which is probably why outdated events stay visible. The rebuild logic already exists in LoadEventsAction, which filters allEvents against a given instant. WidgetRefreshJob.run already walks the glance ids, applies LoadEventsAction with one shared instant through updateAppWidgetState, and then updates each widget. So I'll have the receiver call that job instead of writing another loop. That keeps one refresh path, and every widget filters against the same moment.

I'll pass context.applicationContext because the job outlives onReceive until pendingResult finishes. A widget with no stored state, or a state that isn't Success, is left untouched. An event ending exactly at the instant still counts. A test should fire the receiver with several widgets and stored events on both sides of the current time. It should check that each widget's stored state is rebuilt for that one instant, with the bounds inclusive.